ModifierInvoker in app.ui.lambdas still imports from meaningless packages: Ab for the function interfaces, d0 for the composer, l0 for the content lambda type, lb for Unit. Its imports should refer to the real Kotlin and Compose runtime types, so the class reads and builds like the sibling invokers do.

ModifierInvoker holds the arguments of one clickableButton call: a ThrottledClick, a Modifier, an onClick Function0, a content lambda typed as b_2, and a changed int. It implements Function2 so a Composer can replay the call. Its imports use the Ab, d0, l0 and lb packages. Those names do not say what the types are. The same packages are being replaced in ContentInvoker and TitledContentInvoker too, so this class should follow. Function0 and Function2 come from kotlin.jvm.functions, Composer from androidx.compose.runtime, and Unit from kotlin. b_2 becomes ComposableLambdaImpl from androidx.compose.runtime.internal.

The content field and the constructor parameter both change type to ComposableLambdaImpl, which is the same type ContentInvoker and TitledContentInvoker use. I still need to check that every caller constructing ModifierInvoker passes that type, and that the invoke body's casts and its Unit return still compile against the new imports. The fields and the constructor's argument order stay as they are. A build of the package is the main check, along with a recomposition test showing that clickableButton still renders and still fires onClick.